When a properties instance is created with value escaping turned off, loading a file still unescapes the values, so a stored value like C:\Bibles\ comes back changed. Also, removing a key does not mark the properties as modified, so the removal may never be saved.

Right now the load loop in MyProperties runs unescape on both key and value unconditionally. Storing with escapeValues false presumably writes values raw, so a backslash-heavy path such as C:\Bibles\ gets mangled on the way back in. The fix is to unescape the value only when escapeValues is set. Keys still get unescaped as before, because key handling does not depend on that flag. Separately, remove drops the row from store but never sets modified. Anything that checks isModified before saving would then skip writing the removal. I'll set modified inside the found branch only, so removing an absent key leaves the flag alone.

The test should build a non-escaping instance and store a value with backslashes, including a trailing one. It should reload into another non-escaping instance and check that the value matches exactly. It should then remove the key and check both that isModified is true and that getProperty returns null.